MainActivity and several related UI classes are full of throwaway local variables. Singletons, EventBus, LiveData holders and timers get copied into a local that is used once and never again. A few locals are never read at all, such as a time-zone name in the record list and a BleUartManager reference in a fragment. This clutter forces extra imports and makes simple lifecycle wiring harder to read. I want these spots tidied so each value is used directly where it is needed. Nothing the app does should change: the same calls in the same order, with the same arguments.

Right now MainActivity.onCreate follows the same habit over and over. It builds the new ChartState and stores it in a local before assigning it to ChartState.instance. It reads BleUartManager.instance into btMan just to set enableBtLauncher. It stores EventBus.getDefault() in evBus for a single register call. It takes liveStatus into a raw LiveData local named hold and builds the SnackbarMessageObserver into its own local before calling observe. The other handlers do the same. The SPIFFS-format branch walks app.statusHolder through two locals plus a boxed Integer before posting R.string.App_SpiffsFormat. onPostCreate types the KeepScreenTimer as a CountDownTimer only to call start. The permission-result path copies the BLE manager before calling startScanning.

None of this is wrong, but every alias is read exactly once, so it adds nothing. Some of it also costs something. The CountDownTimer, LiveData and MutableLiveData imports exist only to type those locals. The raw LiveData type in particular hides the generic type of liveStatus for no benefit. I plan to inline each expression at its single use and drop the imports that then go unused. Adding annotations or comments to the locals would only keep the noise, so I am not doing that.

The main thing I need to check is that inlining keeps the order of evaluation and the side effects. In every case here the local is assigned just before its one use, with no call between the two that could change the singleton. So reading BleUartManager.instance or EventBus.getDefault() at the point of use gives the same object. ChartState.instance still gets the new instance at the same point in onCreate. The existing comment about the EventBus registration stays above the register call. The NavigationHandler unregister and reassignment just before it is untouched. In the menu branch I now call setOnDismissListener on this.menuSheetDialog directly. The field was assigned on the line above, so it is the same dialog. postValue now gets a boxed int literal, which keeps the same message id.

The same cleanup applies to the related classes, and it must stay purely cosmetic there too. PermissionResultListener can name its parameter result instead of copying value into it, and call startScanning on the singleton directly. BmsResetDialog and MenuSheetDialog can inline the LayoutInflater. MenuSheetDialog can drop the explicit MainMenuBinding cast, since DataBindingUtil.inflate is generic and infers the type from the assignment. It can also read the breakMode check straight from BleUartManager.instance.settings. In RecordListAdapter the zoneName string is computed and never used. The formatter gets its zone from setTimeZone and prints it through the "z" pattern, so that line goes. The fragment's unused BleUartManager local goes too, and with it the import it needed.

I should double-check the imports in each file so that I remove only those that really become unused. LayoutInflater is still referenced after inlining, so it stays. The EventBus import in MainActivity is still needed for the other calls. I should also confirm that nothing else in those files used CountDownTimer, LiveData or MutableLiveData by name.

There is no new behaviour to test. The useful checks are that the build still compiles without warnings about unused imports, and that the existing flows behave as before. On launch, the snackbar observer should still react to liveStatus. The SPIFFS-format action should still disconnect and then show the App_SpiffsFormat message. A granted permission or a RESULT_OK from the enable-Bluetooth request should still start scanning. The menu sheet should still disable its three items in break mode.